The spend-bonuses screen routes its subscription errors through several near-identical error-handler variants with numbered suffixes (Second, Third, Fourth, Fifth). They appear to do the same job, which makes the code confusing and hard to maintain. Every error path on this screen should go through one shared error handler, so failures update the view state consistently and the duplicates can go away.

In SpendBonusesViewModel, each subscription passes its own error-handler variant bound to ViewStateProcessor. The partners/slides load uses ViewStateUpdateErrorHandlerSecond, getCompensationTransactions uses Third, LoyaltyUpdateAction receives Fourth, and the accumulations subscription uses Fifth. The numbered names suggest copies of one handler rather than deliberate differences. I still need to confirm that each variant only forwards the error to ViewStateProcessor the same way. If one of them maps a particular error type or state field differently, switching it over would change behaviour, so I should check that before consolidating.

I'm replacing every variant with ViewStateUpdateErrorHandler(ViewStateProcessor). The call shape stays the same, including the instance passed into LoyaltyUpdateAction, so its constructor signature has to accept the base type. The variant classes and any other callers probably live in other files. Those need updating or deleting so nothing still refers to them. A test should fail each stream (partners, compensations, accumulations, and the loyalty update) and assert that the view state ends up in the same error state it did before.